The page-finished callback in the web container decides whether to hide the loading indicator by checking the loaded URL's host against the older whitelist helper. That check should use the current host predicate in VesselWebUtils, so loading hides for external hosts and stays for the app's own pages.

Today the callback hides loading in two cases. The first is when the "event_vessel_auto_hide_loading" feature is enabled. The second is when the URL is non-null and VesselWebUtils.isWhitelistedHost rejects Uri.parse(str).getHost(). A null URL with the flag off leaves loading visible. I want to keep that whole condition and swap only the host predicate, to VesselWebUtils.isRenvoviaHost. Its name is unclear to me, so I still need to confirm it covers the same set of hosts as the old check. Rewriting the condition or moving the hide decision elsewhere would risk changing when loading disappears. The timing report after it, which only runs at full progress, stays untouched.

One edge case is that getHost() can return null for odd URLs. I need to check how isRenvoviaHost treats a null host, because a non-null URL whose host is null will reach it. I also need to look for other callers of isWhitelistedHost that should move to the same predicate. A test should pin four cases: with the flag off, a listed host keeps loading visible; an unlisted host hides it; a null URL keeps it visible; and with the flag on, loading is hidden regardless of the host.